The adapter accessor that returns the context is called `getContext3()`. The name is unclear and says nothing about what it returns, so every adapter that colours text, loads strings or starts activities through it reads awkwardly. The accessor should carry a clear, descriptive name, and every adapter across the app should use that name. Rendering and behaviour must not change.

Adapters throughout the app call `getContext3()`. Some pass it to `holder.setTextColorRes` to tint views, some call `getString`, `getResources().getDrawable` or `startActivity` on it. In this module adapter it appears three times, each to set the colour of `mastery_percent`. The "3" suffix hints that other variants exist, but it does not say what makes this one different, so readers have to check the base adapter to learn what it returns. I am renaming it to `getAdapterContext()`, which states that it is the context the adapter holds. I am not adding a second accessor and leaving the old one in place, because two names for the same thing would keep the confusion alive.

The rename has to be applied everywhere at once. That covers the base adapter where the method is declared and every subclass or inner adapter that calls it, including calls made with an explicit `this.` qualifier. Any caller I miss will fail to compile rather than misbehave. The return value stays the same, so the colour choices, thresholds and branches are untouched. Tests only need the project to build and the existing list screens to show the same colours and text as before.